Running commands through the root shell helper can hang. This happens when a command writes a lot of error output. Separately, the remembered working directory gets corrupted whenever a command merely contains "cd" inside a word, for example "abcd". Commands should run without hanging, and only real cd commands should change the stored directory.

The helper starts "su" and keeps a DataOutputStream for writing and a DataInputStream for reading standard output, but it never touches the process's error stream. If a command is noisy on stderr, that pipe fills up and the shell blocks on the write, so our stdout reading never finishes. I could start a thread to drain p.getErrorStream(), but we never show that output anyway. It is simpler to write "exec 2>/dev/null" to the shell right after opening it, which throws all error output away at the shell level. The side effect is that error text never reaches resultList. That is acceptable given nobody reads it today.

Directory tracking uses command.indexOf("cd"), which also matches "cd" inside words such as "abcd" or "/sdcard". I'll search (" " + command).indexOf(" cd "). The prepended space means a cd at the start of the command matches, and the trailing space rules out words like "cdrom". Because one character is prepended, the index found equals the position of "cd" in the original string, so the existing tmpNum + 3 slicing keeps working. A bare "cd" with no argument won't match, which is fine. Tests should cover "cd /sdcard" storing "/sdcard", "ls /sdcard" leaving curPwd unchanged, and a command that floods stderr still returning its output.